The BLE write task's boolean that says whether a queued write should be deduplicated is still called isInstantItem at the V2DevicePoster call sites, a name that does not say what it controls. Callers should use the clearer needDistinct name so the queueing behaviour is obvious, with no change in behaviour.

In V2DevicePoster, both the read path and the write path queue a BleWriteTask through BleTaskManager.addTask. They pass the flag as a named argument: isInstantItem = false when read sends its request write, and isInstantItem = true for a plain write. The flag really decides whether a task may be merged with an equivalent pending one, so the parameter is being renamed to needDistinct, and these named arguments stop compiling until they follow the new name.

I keep both values exactly as they are, false for read and true for write, and keep the argument in the same position. That way the named argument can still sit in place among the positional hollyDevice, cmdProtocol, data and callback arguments. Any other code that builds a BleWriteTask with the old name probably needs the same update; I still need to check those call sites. A test should show that a write queued from read is not deduplicated and a plain write is, just as before the rename.